In the technician list on the home screen, a row whose clock type falls outside 1 to 6 does not clear its clock-type icon. Recycled rows can keep the icon from an earlier technician and show the wrong type. Such rows should show no icon.

In the adapter's convert code in HomeTechList5Fragment, the clock-type icon is chosen by an if/else-if chain on clockType. Values 1 through 6 each map to an icon_clock_type drawable, and any other value leaves R.id.icon untouched. The comment there even says so. Because list rows are probably recycled views, an untouched ImageView keeps whatever an earlier bind gave it. A technician with an unexpected clock type can then show someone else's icon.

The smallest fix is a final else branch that calls setImageDrawable(R.id.icon, null), with the comment updated to say other values clear the icon. I'm not hiding the view, because hiding it could shift the layout and would need a matching show call in every other branch. I still need to check that the helper's setImageDrawable accepts a null drawable. A test should bind a row with clockType 1 and then rebind it with 0 or 7, and confirm the icon has no drawable. Values 1 through 6 should still get their own icons.